The completed-waybill detail test reads the rating from one fixed text view, so it breaks whenever the detail screen renders the evaluation differently. I want it to check that "好评" appears anywhere in the evaluation area. I also want it to confirm that a waybill with no stops keeps the stops' expand toggle hidden.

Right now the test, after the evaluation toast "评价成功", opens the completed waybill's detail and expects `txt_evluate` to read exactly "好评". That ties the assertion to one TextView. The rating probably sits among other labels inside the `relative_evluter` container, so a layout change inside that area breaks the test even though the screen is fine. I'll collect every text under `relative_evluter` with `Screens.texts` and assert that it contains "好评". That still pins down what the user sees, without depending on which child view holds the string. I need to check that `Screens.texts` walks descendant views recursively.

While I'm on this screen I'll cover the no-stops case. This waybill has no intermediate stops, so the `txt_more` toggle should be `View.GONE`. GONE, not INVISIBLE, so I'm asserting that exact value. The freight remark "运费合理" and driver remark "装货很快" checks stay as they are. `View` probably needs an import here.